When the font catalog request fails with a 400, the error listener is meant to get a fresh guest session and retry. Right now it sends that guest login request to the API key value instead of the guest login endpoint. So the session never recovers, and font search stays stuck after a token expires.

Today FontConfigErrorListener2 handles a 400 by building a GsonRequest for GuestLoginResponse. The body is an empty JSON object, and the listeners are GuestLoginListener and FontConfigErrorListener. It passes FontManager.getInstance().apiKey as the URL, and the debug log prints that same value as "API_TO_CALL". An API key is not an endpoint, so the re-login call probably can never reach the guest login service. The fix is to point the request at FontManager's guest login URL, and to log that same URL so the log shows what is really being called.

I'm keeping the rest as it is: the empty body, the listeners, the context check before queueing, and setShouldCache(false). FontManager is changing in other places too (for example the token is now stored in authToken), so I still need to check that the guest login URL field exists there and is set before this path can run. A test should feed in a 400 error and check that the queued request's URL equals the configured guest login URL, not the API key.